The iOS translators and the merge visitor reach a ProgramNode's per-section code buffers through a terse accessor, `w()`. The name says nothing about what it returns, so readers have to dig into ProgramNode to learn that it is the fragment writer keyed by section names such as "initChild", "setviewDidLoad" and "classChild". Call sites should use the descriptive accessor `getFragmentization()` instead, so the code reads clearly. The generated Objective-C must come out exactly the same.

Today every translator writes generated Objective-C through `proNode.w().writeln(section, template, args...)`. Each call appends a formatted line to a named section. Later the merge visitor reads those sections back with `proNode.w().getBuffer(name)` and fills the template parameters. In the div support translator, the top, right and left panel handlers each first call `writeControllerCommonVars`. They then assign the panel controller to `self.topViewCtl`, `self.rightViewCtl` or `self.leftViewCtl` in "initChild", and queue `[_id viewDidLoad]` in "setviewDidLoad". The only problem is naming. `w()` is opaque, and it appears across the sliding, list, base support translator and merge visitor code too.

I'm switching every call site to `getFragmentization()`, which ProgramNode is expected to provide. The section keys, format strings and argument order stay exactly as they are, so the output should not change. I'm renaming at the call sites rather than wrapping things in a local variable or helper, because a one-to-one rename is the easiest change to review. A leftover `w()` call anywhere would either fail to compile, if the method goes away, or leave the naming mixed. So I need to grep the whole project, including files beyond these translators, and check whether `w()` should stay as a deprecated alias or be dropped. The right test is a before-and-after comparison of the generated .h and .m files for a sample layout that uses div panels, lists and sliding views. The output should match byte for byte, especially the "initChild" and "setviewDidLoad" sections.